The adapters load their images through single-letter classes and methods (t, x, o, j, e) whose meaning cannot be read from the code. The topup history list and the other image-loading adapters should call Picasso's real, readable API instead, so the code can be understood and maintained.

Right now TopupAdapter's onBindViewHolder builds its image request with t.o(context).j(imgUrl), keeps it in an x, and then calls e(holder.historyImage). The names are unclear. Reading them against the other adapters, t.o(context) behaves like Picasso.with, j like load, and e like into. PubnubModelAdapter, MemberListAdapter and the others use the same pattern with h/c and g/b, which line up with placeholder and error. The meaning lives only in the call pattern, so every adapter is hard to read.

I'm using Picasso.with(context).load(...).into(...) with the RequestCreator type. I'm not switching to Glide or to a shared helper, because the call shape stays the same and the change is small. Behaviour here should stay the same: this adapter sets no placeholder or error image, and I'm not adding one. The same change applies to PackAdapter, FollowListAdapter, PromoterPagerAdapter and the rest. The build files probably need a look to confirm a Picasso version that still has with(). A test should show that historyImage still gets loaded from topupImage.